When someone resets or reorders the signatures or templates list on the team info screen, no analytics event records it. We want each list sort logged with the list, the order's scope, the action, whose order is kept, the item count and the outcome, so sorting use and failures can be seen.

Today AnalyticsLogger only offers applyDefaults, which forwards the Composer to f. It has nothing for the list sort flow. That flow saves a list's order through TeamSortSaver and the team repository. DispatchCallable kind 20 needs to send a "tib_list_sort-Lists" event when an order is reset. I want one static entry point that Java callers can use. It builds the pairs for AppticsTracker.addEventWithPairs, so no call site has to assemble kotlin.Pair objects by hand, and every call site uses the same key names.

Apptics pairs take strings, so count is converted with String.valueOf. The other fields are passed through as given. The list value should be "signature" or "template", matching SyncController2's list types 1 and 3. The kind 20 caller, and any other sort paths, still need a look to confirm they call this helper. A test should check the event name, all six keys, and the count turned into a string.